In DotLoaderIndicator, the private helpers that update a dot's scale and alpha from an animator name their indicator parameter `v`. The name says nothing about what it holds, so the animation code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now updateScale and updateAlpha each take a DotLoaderIndicator named `v`, an index, and a ValueAnimator. updateScale writes the animated Float into `v.scales[index]` and updateAlpha writes the animated Int into `v.alphas[index]`. Both then call `v.invalidate()` so onDraw picks up the new values on each frame. The single-letter name reads like a generic View and hides that this is the indicator whose arrays are being changed. Renaming it to `indicator` fixes that. I am only changing the name, not the signatures or what the functions do.

Both functions are private, so only callers inside this class pass this argument. The callers pass it by position, so they need no edits, though a quick check for named-argument use is worthwhile. The existing comment about all six animators invalidating on every frame stays accurate. No new test is needed because behaviour does not change. Existing tests of the animation, if there are any, should still pass.